The generated-style binding classes for the shopping cart footer and its sibling list items still call the data binding base class through one-letter names: a(), e(), f(), d(), ViewDataBinding.e, ViewDataBinding.n, w.b.d, a text helper in w.a.b.s_2, and a tag id under c.b.a.a.a. Nobody can tell what these do, and they do not match the binding library the app builds against, so the overrides and calls do not line up with it. The classes should use the library's real, readable API, with no change to binding behaviour.

Today the cart footer binding extends ButtonsBinding and hooks into the data binding base class through opaque names, apart from notifyPropertyChanged. The constructor maps views with a static ViewDataBinding.a(...) and tags the root with c.b.a.a.a.dataBinding. It then calls e(). The overridden a() computes the title, the alpha and the enabled state from the presenter's list view model and cart. Overloads of a with two and three arguments accept a variable id and react to field changes. d() reports pending work, and e() sets the dirty flags to 8 and calls f(). It is unclear what any of these names mean on their own, and they do not match the library's public methods, so the @Override annotations and the calls cannot resolve against it.

The fix is to give every one of these calls its real library name. That means DataBindingComponent for the component type, IncludedLayouts for the includes type and mapBindings for the static mapper. The tag id is the app's R.id.dataBinding, and SDK_INT is the version check. The override that does the work is executeBindings, and setVariable and onFieldChange handle the variable and field overloads. hasPendingBindings answers d(), invalidateAll replaces e() and requestRebind replaces f(). The text helper is TextViewBindingAdapter.setText. I write the types and the adapter fully qualified so each file stays clear with no new imports. The tag id gets its full path too, even though R is already imported here for the other view ids.

I could have kept the short names and added a thin shim subclass that forwards from them to the real methods. That would leave every binding class as hard to read as it is now, and it would add a layer that hides what each call does. Renaming in place keeps the logic line for line and only changes how the calls are written.

The overloads are the tricky part, because the name a covers several different methods. The no-argument override is executeBindings. The override taking an int and an Object is setVariable. The override taking an int, an Object and an int is onFieldChange. But the call a(0, listViewModel) inside the rebind body is not setVariable: it registers the observable model in local field slot 0, so it becomes updateRegistration. The other e() and f() calls also need care. Inside the setter the call is super.f(), which becomes super.requestRebind(), and the plain f() at the end of invalidateAll becomes requestRebind(). The alpha guard stays at SDK_INT >= 11.

The same renaming has to happen in the sibling bindings that share this pattern, including the shopping cart item, the room header and the scrollable text dialog. The shopping cart item and scrollable text dialog files also drop their now-unused import of the old text helper. Any remaining callers elsewhere in the project that still use the short names probably need the same treatment, and I should search for them before calling this done.

For tests, compiling against the library is the first check, because every @Override has to resolve. I should also check that behaviour has not moved. After construction, invalidateAll should leave the dirty flags at 8, and hasPendingBindings should then return true. Setting the presenter through setVariable with id 87 should return true, and after the pending bindings run, the title text and the second button's enabled state should reflect the cart. setVariable with any other id should return false. onFieldChange should return false for any field index other than 0.